The purchase API implementation, the class implementing BuyIndexApi, hands every response to its callers as an `o_2` from the `p4` package. It is unclear what that type is, and anyone who consumes index lists, orders, payments or account notes has to depend on it. I want each of these calls to emit a Gson `JsonObject` instead. The `BuyIndexApi` contract should declare the same type. Callers can then read responses with a well-known JSON API and drop the dependency on `p4`. The endpoints, parameter keys and HTTP verbs must stay as they are.

Each method in this class works the same way. It returns an `Observable` built with `Observable.create`. Inside `call` it fills an `AjaxParams`, or takes the caller's params as they are in `createOrder`. It calls `apiConnection.get` or `apiConnection.post`, emits the result with `onNext` and then calls `onCompleted`. The result is not checked, so a null goes out unchanged, and there is no `onError` path. The only thing tying all of this to `p4.o_2` is the declared type: the imports, the `Observable` and `OnSubscribe` type arguments, the `Subscriber<? super ...>` bound and the local `jsonNode`.

The underlying need is that `o_2` is an unclear type that leaks through every public signature. `BuyIndexApi` is the contract the rest of the app codes against. It should promise a standard JSON object. Gson's `JsonObject` is the obvious choice, because the local variables are already named `jsonNode`, which suggests they always meant "a parsed JSON response".

I could keep `o_2` inside and convert it at the edge, for example by mapping each emission to a `JsonObject`. That would keep the dependency alive and add a conversion step to seven methods. Retyping is cleaner. If `ApiConnection.get`, `post` and `put` return `JsonObject`, each method needs only the type swap and nothing else. That depends on `ApiConnection` itself returning `JsonObject`, so I need to look at it and probably change it at the same time. Otherwise none of these assignments compile. The same retyping is needed in the sibling implementations that use the same connection: `TorraVelDeviceApiImpl`, `DeviceInfoApiImpl` and `MeasuredDataApiImpl`. The `BuyIndexApi` interface also has to declare `Observable<JsonObject>` on all seven methods, or the `@Override`s break.

I want the behaviour to stay identical, and I'm deliberately leaving it as it is, not tidying it up in passing. `getIndexList` still sends `scale_name` and `internal_model`. `getAlreadyBuyIndexList` still sends `order_code` and `pay_type`. `cancelOrder` still sends `parameter_order_id`. `payAgain` still sends `order_code`, `order_description`, `total_price` (the raw float) and `pay_type`. `createOrderWxTest` and `getAccountNoteList` still send an empty `AjaxParams`. `cancelOrder`, `createOrder` and `payAgain` remain POSTs, and the others remain GETs. One edge case to keep in mind is a response body that is a JSON array or a primitive, not an object. Whether that can happen depends on how `ApiConnection` parses responses, which I still need to check. Here the value is just passed through, including null.

Beyond these files, every subscriber that reads fields from the emitted value has to move to the `JsonObject` accessors. I'll search the project for remaining `p4.o_2` imports so that nothing still expects the old type.

A test should use a stubbed `ApiConnection` and pin down that each method calls the expected verb with the expected URL constant and parameter keys. It should check that the method emits exactly the object the stub returns, null included, followed by a single completion. A compile-level check that `BuyIndexApiImpl` still satisfies `BuyIndexApi` with `Observable<JsonObject>` return types also catches any mismatch between the interface and the implementation.